The track-info code in Audio599865 builds its helper callbacks from classes named only by number: Audio599865$16, $17, $18 and $19. From those names nobody can tell which one handles live-stream results, which reports a failed lookup, and so on. A "$" in a class name also looks like a compiler-generated nested class, which misleads readers and tools. These helpers need descriptive, ordinary names so the track-info paths can be read and maintained. Behaviour must stay exactly the same.

When a track needs info, the activity picks one of three paths. A live stream gets a LiveStreamInfoTask with a listener built from Audio599865$16. An asset gets an AssetTrackInfoTask, and any other URL gets a UrlTrackInfoTask. Both of those take a TrackInfoCallback from $17 and a failure Runnable from $19. In the asset path's error branch, the code clears trackInfoTask and pendingTrackItem, then posts $18 to the handler when one exists. The four classes are top-level package-private classes that only use "$" in their names. Each one stores the activity and, except for the failure runnable, the AudioItem. I am naming each class after the role its interface and call site show. The live-stream listener becomes Audio599865_LiveStreamInfoListener. The shared file callback becomes Audio599865_FileTrackInfoCallback. The failure runnable, which probably shows a Toast, becomes Audio599865_TrackInfoFailedRunnable. The item runnable becomes Audio599865_ItemInfoRunnable.

I keep the Audio599865_ prefix so the classes stay grouped by owner. I am not folding them into anonymous or inner classes. The method already uses anonymous classes nearby, but moving these in would touch far more code and change how they capture state. Constructor signatures stay the same, so the call sites only swap names, and both the asset and URL paths have to pick up the new callback and failure names. Each class file has to be renamed together with its class. I still need to search the rest of the project for leftover "$16" to "$19" references, including any reflection or keep rules. No logic changes, so the checks are that the project compiles and that live, asset and URL track info still show up.